Paginated lists in loading activities misbehave. A null page crashes or misbehaves when it is added to the adapter. A failed load-more skips a page on the next attempt. A short first refresh still offers "load more". Some errors leave the footer stuck in its loading state. Pagination should stay consistent across all of these cases.

In the load-more observer, onNext passes parseItems(t) straight to adapter.addData, even though the next check already treats a null result as "no more pages". So a null page is probably unsafe to hand to the adapter. I'll guard the add with the same null check and leave the end-of-list logic alone. onError re-enables swipe but never rolls back page. The counter was presumably advanced before the request, so a retry would skip a page, and I'll decrement it there. On refresh success the adapter gets loadMoreComplete and setEnableLoadMore(true) unconditionally. If the refreshed data is already smaller than pageSize, it should immediately call loadMoreEnd.

In handleLoadMoreError only TokenInvalidException calls loadMoreFail. Any other error leaves the footer spinning. Adding a general check that calls loadMoreFail while adapter.isLoading() covers every error type. It may run after the token branch, but the first loadMoreFail probably clears the loading state, so the second call shouldn't repeat it. Whether page-- is right depends on where page is incremented, and that still needs a look. Tests should cover a null page, error-then-retry page numbers, a short refresh, and a generic error resetting the footer.